Every API request body currently hard-codes the platform as 2 and the version code as 220. The version code goes stale on each release unless someone edits dozens of call sites. The request payloads should report the app's actual version code and a single, shared platform identifier.

Where the favorites request body is built, FavResult gets its platform from String.valueOf(2) and its version_code from String.valueOf(220). Meanwhile setVersion already reads Globals.VERSION_NAME. The same pattern repeats in the Like, CardInsert, consent, logs, evaluation, promo-code, user and login payloads. The 220 is a snapshot that drifts from the real build once the app ships a new release. The bare 2 has no stated meaning. I'll route both through Globals, as VERSION_NAME already is, using API_REQ_PLATFORM and VERSION_CODE_NUMBER. That keeps one source of truth and avoids introducing per-class constants.

I still need to check that VERSION_CODE_NUMBER is populated from the build's version code before any request is built, not lazily after. If it were still unset at that point, payloads would carry a default value. API_REQ_PLATFORM must equal 2 so the server sees no change. The login path used the literal "2", and String.valueOf of the constant should produce the same string there too. Comments elsewhere that call these "fixed" values may need rewording. A test should assert that a built payload's platform is "2" and that version_code matches the build's version code.